The view binder classes for our activities, including the deposit screen's binder, are cluttered with casts that the compiler doesn't need. Every bound field goes through an explicit cast to View and then a second cast to the concrete widget type. Each file also imports widget classes only to support those casts. This adds noise, triggers redundant-cast and unused-import warnings, and makes the binders harder to read and review. I'd like these binders cleaned up so each binding reads simply, with exactly the same views bound, the same click handling, and the same error messages when a required view is missing.

In DepositActivity's binder, each field assignment wraps the lookup in two casts. The result of finder.findRequiredView is cast to View, and the result of finder.castView is cast to EditText, Button, TextView or RadioGroup. The btn_next lookup is cast to View before it is stored in btnNextView, the btnNext field and the unbinder. The android.widget imports exist only to name the types in those casts.

The casts are redundant. findRequiredView's result is already assigned straight into a View local without complaint. castView is generic in its return type, so the field it is assigned to drives the type. Once the casts go, the widget imports are unused and can go too. I'm not adding a suppression or an explicit type witness, because dropping the casts is the plain form and other binders are getting the same treatment. WithdrawActivity's binder already calls castView this way and only has leftover View casts on setOnClickListener and unused widget imports. DepositAccountSelect, Trade and ImageDetail also need the same cleanup, including their custom-view imports such as TitleBar, KlineView and PhotoView.

Behaviour must not shift. With generics the checked cast probably still happens at the assignment, so a view of the wrong type still fails at bind time. Whether that failure still carries castView's field description rather than a bare ClassCastException is worth confirming in the Finder implementation. All the ID arguments and description strings stay identical, including "field 'btnNext' and method 'onViewClicked'" for the shared lookup. The listener wiring, and the handoff of btnNextView to the unbinder so unbind can clear the listener without reading the activity's field, stay exactly as they are. The one thing I need to check is that every target field's declared type is precise enough for inference. If a field were declared as a plain View, it would now compile against View rather than the widget type.

A test should bind DepositActivity against a layout and check that amountInput, btnNext, mExchangeRate, mEqualValue and mRadioGroup are populated with the expected views. It should also check that a click on btn_next reaches onViewClicked, and that unbinding removes that listener. A second case should use a layout missing one of these IDs and assert that binding fails with the field-naming message.